The video delete task still relies on a local `files.FileUtils` helper, while the rest of the vault code is moving to the shared utility library's `FileUtils`. Deleting selected videos and their `.bin` thumbnails should work the same way through that library, so the project keeps one file helper and builds consistently.

Today `VideoDeleteTask` loops over `selectedThumbs.size()`. On each pass it builds the thumbnail path from `thumbFolder`, the video's base name from `getFileNameNoExtension`, and ".bin". It removes that path with `deletePath` and the video itself with `deleteFile`, both from the in-project `files.FileUtils`. The sibling export and document tasks are switching to `com.blankj.utilcode.util.FileUtils`, whose `delete` overloads accept both a path string and a `File`. Keeping a private helper for one task would leave two diverging copies. So I swap the import and call `delete` for both the thumbnail and the video, and leave `getFileNameNoExtension` as it is, since the library offers the same name.

Edge cases: the loop bound is still `selectedThumbs` while it indexes `selectedFiles`, so the lists must stay the same length; I don't change that here. A missing thumbnail should still not stop the video from being deleted, and the library's `delete` probably just returns false without throwing, but that needs a check. A test should confirm that both the `.bin` thumbnail and the video are gone after the task runs.